Order list rows are tagged with the bare number 222 when the list is built, and other screens tag their rows with numbers of their own. Nobody can tell what these mean or check them against the adapter. Give the order-list row type a readable, shared name so it can't drift out of step.

Right now OrderListActivity builds each MainRecycler from an OrderListObject.Order and calls setType(222). The adapter probably switches on that same number to choose the order-list view holder. The number is copied by hand: there is a second OrderListActivity doing the same thing, and AdParamsObject, PayMentAndShippingActivity and PdtParamsObject use 213, 223, 224, 225, 205, 206 and 230. A typo in any of these would quietly pick the wrong layout or fall through to a default. I'm putting them all in a single Recycler constants class under com.ixvenor.constant and using Recycler.ORDERLIST here.

I'm keeping an int constant rather than switching to an enum. setType takes an int and the adapter's switch probably does too, so nothing else has to change shape. ORDERLIST must still equal 222, otherwise existing view-holder matching breaks. RecyclerAdapter still needs a look to confirm it compares against the same constants. A test should check that each Recycler value keeps its old number and that an order row reaches the adapter with type ORDERLIST.